Every view model builds a Paginator and reads its pages, but the constructor argument names and the page fields are spelled differently at each call site. Examples are stateFlow, state and paginatorState, and number versus page, data versus items. The pagination API should read the same everywhere, so each screen's pagination code is consistent and easy to follow.

Today BookingListViewModel passes its state as stateFlow. Its onSuccess checks it.number == 1 to decide whether to replace or append, and it reads page contents through it.data. In onError, the error's data is the page, so page.data holds the list. Other view models do the same job under other names: state, paginatorState, onPageReceived, onRequest, requestToRun, loadMethod, errorObject. That makes the shared paginator hard to read and change.

I am settling on one vocabulary: paginationStateFlow, request, onSuccess and onError for the constructor, plus page and items on the page type. The error's data keeps its name because it belongs to the resource wrapper, not the page. This file only needs the parameter and fields renamed. The logic stays the same: page 1 replaces the list, later pages append, and an error page fills the list only when it is empty. Every other caller has to move at the same time or the build breaks. A test should check that page 1 replaces, page 2 appends, and an error with data fills only an empty list.